The seek handling in the player tick loop wraps the target position in explicit casts that no longer match the types involved. They clutter the forward and backward seek calls and hide what is being computed. The seeks should read plainly and land on exactly the same positions as now.

In PlayerTickTask, forward and backward seeks scale the offset to milliseconds and call seekWithCommand(5, …) with seekBasePosition plus the offset, cast to long. The sum is probably already integral and widens implicitly to the parameter, so the cast does nothing. I am dropping it rather than keeping it as documentation, because the related seek code in SeriesTask is losing its (int) narrowing casts at the same time. Those only compile once seekBasePosition has a type that needs no narrowing, and that needs a check wherever the field is declared. If the sum were floating point, removing the cast would stop compiling, so the compiler confirms the types.

Behaviour should not change. The clamping branches that seek to getDuration() when the target passes the end are not touched. Millisecond positions held in an int stay within range for realistic media lengths. A test should check that a forward or backward seek lands on base plus offset in milliseconds, and that an out-of-range forward seek still clamps to the duration.